The shooting-job tests cover only the normal paths through the timelapse, stop-motion and 360 pan screens. Several edge cases have no coverage. A lone "." typed into the timelapse interval could break it, and so could a play time of 0. A custom stop-motion shutter may not reach the start command. A pan angle wider than the pan range could plan zero photos. I want regression tests that show these inputs are either restored when the field is left or produce sensible start parameters, so that a later change cannot quietly bring these failures back.

The existing timelapse test types a 30-minute record time at a 14.4 s interval and checks that the play time becomes 5 s. It then starts the job and checks that the timelapseStart call carries howLongAreWeHereForSec=1800.0, the keypose indices, 125 shots and a 500 ms shutter. The stop-motion test sets a 4 s play time and checks for 100 frames and the keypose indices. The 360 test checks the automatic start and the IN PROGRESS label. None of them feeds the screens awkward input, so the input handling could regress without any test failing.

For the timelapse I want two checks in the existing flow. First, type a lone "." into the interval edit and move focus to the fps field, then assert the interval reads "14.4" again. Second, type "0" into the play-time field and assert it goes back to "5". The dangerous outcome is a zero or unparsable value leaking into the shot-count or duration maths. That would probably surface as a division by zero. So I also tighten the start assertion: the string must contain 1800.0 and must not contain "Infinity". A bare contains check would miss an extra Infinity field elsewhere in the same call.

For stop motion, the shutter has not been exercised at all. I click stop_motion_shutter_toggle_button to switch to a custom shutter and type "2" seconds into stop_motion_shutter_custom_edit. Then I assert that the start call carries shutterSpeed_ms=2000 next to the existing totalShotCountFixed=100. This pins both the seconds-to-milliseconds conversion and the fact that the custom value, not the spinner value, is what gets sent. I leave the frame count and keypose assertions untouched.

The 360 case gets its own test, because it needs a fresh screen. I set a pan range of 180 and a per-shot angle of 200, then press automatic shoot. If the per-pass count is computed as range divided by angle with integer truncation, it becomes 0. The job would then run without taking any photo. The expected result is one photo per pass. I assert "panShotCountPerPass=1," with the trailing comma, so that a value like 12 or 10 cannot satisfy it. I still need to check that the mode360Start string really puts a comma after that field. If it does not, the anchor has to change.

Whether the production code already handles all four cases correctly I still need to confirm by running the tests. If any of them fails, the fix belongs in the corresponding fragment and not in the test. I reuse the existing helpers (type, text, select, last, await, clickIn), so no test infrastructure has to change.